In the answer task dialog, a reply that arrives after the user has switched tabs lands on the wrong tab. If tab one's list is slow and the user opens tab two, tab one's late list can replace tab two's. A reward claimed on tab one and answered while tab two is shown can mark a task on tab two instead. Each reply should stay with the tab that asked for it. Going back to a tab should show its list again without asking the server a second time. This matters because people do switch tabs while requests are in flight, and a claimed reward must show on the right task.

The dialog probably holds a single task list and a current-tab value. Reply callbacks for answer/task/list and answer/task/reward likely write into whatever is on screen when they return, not into the tab that made the request. Task ids are only unique within a tab, so both tabs can have tasks with id 0 and 1. If a reward marks a task by id in the list that is now visible, tab one's claim on "二" would mark "四" on tab two. That is why the tab has to travel with the request, not only the id.

I plan to keep state per tab, keyed by the type parameter sent to the server. Each reply carries the type it was asked with. A list reply is stored under that type and drawn only if that tab is still current. A reward reply marks the task in its own tab's list and redraws only if that tab is visible. Switching back to a tab then draws from the stored list and makes no new request. I considered cancelling in-flight calls on a tab switch, or simply dropping stale replies. Both lose data: a dropped list means fetching again, and a dropped reward reply would hide a claim the server has already granted. The reward event, or whatever feeds `events`, should still fire no matter which tab is shown.

The test slows tab one's list and every reward reply on the stub server and restores both routes afterwards. It checks four things. Tab two keeps "三", "四" after tab one's late list arrives. Returning to tab one makes no new server call. A claim answered while tab two is shown leaves tab two's titles alone. Back on tab one, "二" reads "已完成".